In ListAppsActivity, the private method that pushes the selected whitelist apps to the server has a misspelled name that is hard to read and to search for. Rename it to spell "white list apps" correctly, with no change in behavior.

The method in ListAppsActivity is called updateWhistListApssOnServer. It takes the department chosen in the update dialog, reads the selected applications from the adapter through getSelectedApplications, and starts an UpdateThread with those apps and that department. The misspelling of "White" and "Apps" is the whole problem. Someone grepping for the whitelist update logic would not find it. The mangled name also makes a reader wonder whether it is a different method from what it looks like.

I'll rename it to updateWhiteListAppsOnServer and update its one caller in the dialog's positive-button handler. That call must stay ahead of displayAppsForDepartmentOrOrg, because it reads the current adapter before the reload replaces it. The method is private, so nothing outside the class can depend on the old name. Since behavior doesn't change, no new test is needed. A compile and a quick check that updates still reach the server will do.